The search helper that matches source proposals against keys still casts every element it reads from its lists, even though those lists are already typed generically. Each of its search routines casts each list item to ISearchSource and each key to String. The compiler and IDE flag these as unnecessary casts, which adds warning noise and makes the code look as if the lists were raw. The same cleanup is wanted in the other places in the plugin that still carry such casts. Matching behaviour must stay exactly as it is.

Each of the search routines in this utility follows the same pattern. It walks a list of sources (list or searchSources). For each one it gets the key map from getKeyInfos. Then, for every entry in keys, it iterates the map's entries. The element reads are written as (ISearchSource)list.get(i) and (String)keys.get(j). Because the surrounding code already uses generic types, such as Map<String, List<Integer>> and Iterator<Entry<String, List<Integer>>>, these lists are probably declared with type parameters. That makes the casts redundant, and they are the source of the "unnecessary cast" warnings. I still need to confirm the declared types of list, searchSources and keys in each method signature. If any of them were raw, removing its cast would stop it compiling rather than quietly change behaviour.

The fix is simply to drop the casts and let the generic return types flow through. I could rewrite the indexed loops as enhanced for-loops. That would be a larger edit than the warning calls for, and it would shift four near-identical blocks at once. So I leave the loop shape, the iteration over sourceKeyInfos and the matching logic untouched. No element type changes, so there is nothing to get wrong at runtime. A wrongly typed element would have failed on the cast before and would now fail at the assignment from the generic get, which is the same outcome.

The same kind of redundant cast shows up elsewhere, and I am cleaning those up together. These include the String cast on infos.get(0) in CommoniOS, the String[] cast in CocosEditComboFieldEditor, and the casts on getService, getComboBoxControl and getLaunchConfigurationManager. Each of those relies on the callee's declared return type, which should be checked. For tests, the existing behaviour is what matters. Given a set of sources with known key infos and a list of keys, each search method should return the same proposals, in the same order, as before. A clean compile with no unnecessary-cast warnings in this file is the other check.